When the SDK URL load succeeds but returns no URL entries, the video view crashes. The rate index is clamped to -1 and the following get on the rate list throws. An empty result should be treated as a failed load so the player fails gracefully instead of crashing.

In the onSucceed path of SdkUrlLoadListener, I assign urlEntries to owner.videorateList and clamp owner.TrackerCore to size minus one. The comment already notes the problem: with an empty list the clamp yields -1, and the get that follows throws. So a "successful" callback that carries zero entries brings down playback. Any state the owner is left holding, such as the now-empty rate list or the proxy loader list, would also be left inconsistent.

I check for emptiness before touching the list and route to owner.handleLoadFailure(), which is the existing failure path. That is better than clamping to 0 and guarding the get, because there is simply nothing to play. Before returning I clear videorateList, and also proxyLoaderList when ConfigFlags.proxyEnabled is set, so stale data doesn't survive. Whether handleLoadFailure expects those fields to be null still needs a look. A test should feed an empty list and assert that there is no exception, that handleLoadFailure is called, and that the lists are nulled. A non-empty list should still clamp the index as before.